The mail mapping code no longer lines up with the classes it calls. The mail list and account entities now expose their boolean flags as plain `isX` accessors. The string fallback helper has moved. Resource lookups should return a `String` rather than a general text value. The UI model constructors should be called with only their real parameters. Please bring the mappers for folder names, advertisements and mail list items back in line with those APIs. The output they produce for the mail list and folder labels must stay exactly the same.

This class turns entities into UI models. `folderName` and `folderPathName` look up a localized string resource. If the resource id is 0 they fall back to the last path segment; otherwise they call `resources.getText`. `toAdvertisement` builds an `AdUiModel`. `toMailListItem` reads more than a dozen fields from `MailListEntity` and `AccountEntity`, then builds a `MailUiModel`. The recipient string builder joins names with ", " and falls back to the address when a name is missing. All of this calls accessors and helpers whose shapes have moved underneath it.

The entities now expose their flags as `isMoreThanOneRecipient()`, `isForwarded()`, `isAnswered()`, `isRead()`, `isExternalContentLoaded()` and, on the account, `isLoadExternalContentEnabled()`. The `getIsX` spellings are gone. The name-or-address fallback now lives in `TextFallback` instead of `StringExtensions`. `ResourceText` offers `getString`, which matches the `String` return type of both folder name functions better than `getText`. For these parts I only switch calls over one for one. I deliberately leave the logic around them alone: the null-Boolean-means-single-recipient rule, `hideRead` forcing every item to unread, and loading external content when either the account allows it or the mail already loaded it.

The constructor calls are the less obvious part. `AdUiModel` currently ends with `false, false, 768, null`. `MailUiModel` ends with `true, null, 0x40000000, null`. The trailing int and null look like they pick defaults for the remaining parameters, but their exact meaning is unclear, and I don't want the mapper depending on them. I'll call both constructors with only their explicit arguments, ending at `false, false` and at `true, null`. One alternative is to keep those extra arguments in case they still resolve to some overload, but that would keep the mapper tied to a hidden calling convention. Before relying on the shorter calls, I still need to check that both constructors take exactly that many parameters in that order. If a parameter that used to be defaulted now has to be passed, the shorter call will fail to compile. It could also shift meaning if two adjacent parameters share a type.

The edge cases are all things that must not change. A resource id of 0 still takes the path segment fallback. A null sender address still becomes "" before the fallback. A null multi-recipient flag is still false. The last recipient still gets no trailing separator. If `getString` differs from `getText` anywhere, it would be in styled text, and folder labels are plain, so I expect no visible change. That is probably true, but worth a look at `ResourceText`.

Other code almost certainly needs the same treatment. Any caller of `StringExtensions.orFallback` or the old `getIsX` accessors, and any other place that builds these UI models with the extra trailing arguments, will break the same way. I'll search the project for those call sites rather than assume this file is the only one. The new Kotlin `MailApi` interface is part of the same move but does not touch this mapper.

A test should build a `MailListEntity` with a sender that has no name and a null address, and check that the sender comes out as "". It should confirm `isRead` is false whenever `hideRead` is true, and that `loadExternalContent` is true when only one of the two flags is set. For folders, it should check that an unknown folder yields its last path segment and a known one yields its localized string.